Test clicks through the shared click helper are still dropped by xUtils' 300 ms real-time debounce. Idling the Robolectric looper does not advance real time, so tests such as MineTest sleep before each tap. Tick boxes also cannot go through the helper. Clicks should land reliably without sleeps.

Right now `click` idles the main looper for 400 ms of shadow time, resets toasts, asserts that `performClick` returns true, and idles again. That idle does nothing against xUtils, because its `DynamicHandler` compares against `lastClickTime` in real time. MineTest works around this with `Thread.sleep(300)` in `tap` and again before `logIn`. Tick boxes need their own `toggle` helper, because `performClick` reports no click listener for them and the assertion would fail. Sleeping is slow and only just long enough.

I'll reset the static `lastClickTime` on `EventListenerManager$DynamicHandler` to 0 by reflection. That makes every click look like the first one in a long while, and the looper idle is no longer needed. If the class or field is missing, the reflection failure should be rethrown as an IllegalStateException, so a library change is obvious. I'll drop the assertTrue so tick boxes can share the helper. MineTest should then replace `tap` and `toggle` with `click` and remove the sleeps. A test should pin down that two quick taps on sign-in both register, giving the success toast and then "今天已经签到过了".